The view interface's loading and feedback methods have meaningless names like P3, U5, j2, S2, e5 and T3. That makes the observers and presenters hard to read and easy to misuse. Give them names that say what they do, and keep behaviour unchanged.

In CallbackObserver.onNext, a CODE_MAIN_OK response first reads view.P3() to get the loading type. If the type is LOADING_LAYOUT or LOADING_NULL, it calls view.U5(), which hides the loading state. SimpleObserver does the same on CODE_OK. BasePresenter.handleError also branches on P3() and calls U5, e5, T3 and i1() for the hide, login, error-state and dialog cases. The names carry no meaning, so every caller needs a comment or a guess. I'm renaming them on IView and its implementers: P3 to getLoadingType, U5 to hideLoadingState, e5 to showLoginState, T3 to showErrorState, i1 to getLoadingDialog, plus S2, j2, E4, x1, R2, c3, s3 and L4.

This is a straight rename. The two identical branches in onNext stay as they are, because merging them would be a separate change to logic. Every caller has to move together: the presenters, TransferHistoryPresenter, GeetestUtils, LoginSuccessHandler, and probably other implementers that still need checking. Compiling the project is the real test. Existing observer tests should still pass unchanged.